Tapping a dialog's confirm button, or any button or list row that uses one of the shared fixed slot contents (the OK/Update/Apply labels, the remove, error, info and check icons, headlines, badges, the description label, the empty-icons item, the loading row), crashes the app with a ClassCastException when the slot's content is invoked. These shared contents are meant to let the Java screens pass ready-made composable content to Material components. They should render normally with no crash, still typed as ComposableLambda so the Java callers need no change.

Right now each shared slot in this file is built in two steps. A helper such as label, icon, text or emptyItem declares a composable lambda of the slot's shape, for example a RowScope.() -> Unit for a button's label or a LazyItemScope.() -> Unit for an empty list item. It then passes that lambda to composableLambdaInstance with a hand-picked integer key and false for tracking, and returns the result as a ComposableLambda. DESCRIPTION_LABEL and LOADING_ROW do the same inline inside run blocks.

The crash comes from that second wrap. Compose's compiler already turns a composable lambda literal into a ComposableLambda whose block is the lambda I wrote, at the slot's own arity. Wrapping it again through composableLambdaInstance gives an outer ComposableLambda whose block is the inner ComposableLambda object. When a button calls its content, the outer instance invokes its block through the function type it expects for that arity. The object it finds there is a ComposableLambda of another shape, so the call fails with a ClassCastException. The label case shows this most clearly: the RowScope receiver plus Composer and changed flags do not match what the outer wrapper casts its block to.

The fix is to skip the extra wrap. I keep the typed local, so the compiler sees the lambda's exact receiver and parameters, and return it cast to ComposableLambda. Another idea the code suggests is to keep composableLambdaInstance and hand it a block of the right raw function type by hand. That would mean matching the compiler's calling convention myself, with the composer and the changed bitmask, for every arity, which is fragile and repeats what the compiler already does. I also considered removing ComposableLambda from the public type and exposing plain function types. That would touch every Java caller in ComposableConstants' users, and the task asks for the Java side to stay as it is. The cast keeps the field types, so nothing outside this file needs to change.

The hand-picked keys go away with the wrap. The helpers lose their key parameter and every call site drops its number. The import of composableLambdaInstance is no longer used and should be removed. The header comment describes these slots as wrapped the way the compiler wraps capture-free lambdas. It needs to say instead that the compiler already makes them ComposableLambda, and that wrapping them again was what broke the button content call.

There is one edge case. The cast only holds if the compiler really produces a ComposableLambda for each literal. That is true for composable lambdas it memoizes as singletons or remembers. Here the helpers' lambdas capture parameters such as text and drawable, so I need to make sure the compiler still emits a ComposableLambda for them outside a composable context, and does not emit a plain function object. If it did, the cast would fail at class initialization. That failure would at least be loud and early rather than at click time. The expandIcon path, which takes an expanded flag, is left alone and probably needs its own look.

A test should compose each shared slot inside its real host: a Button with OK_LABEL, an IconButton with REMOVE_ICON, a list item with SOURCE_HEADLINE, a text field with DESCRIPTION_LABEL, a lazy item with ICONS_EMPTY, and a section row with LOADING_ROW. It should check that the expected text or icon appears and that no exception is thrown. It should also check that merely loading the fields does not throw.